ConfirmDialog imports Unit, Function0 and Intrinsics from packages with unclear names instead of the standard Kotlin runtime. It also offers a mask-and-marker constructor for leaving out the message, and its base-class call passes odd placeholder arguments. The dialog should build against the normal Kotlin runtime, and callers should be able to create it with only an Activity and get an empty message.

Right now ConfirmDialog pulls Unit, Function0, DefaultConstructorMarker and Intrinsics from the e.* packages, whose names are unclear. The main constructor calls super(ctx, 0, 2, null), which looks like a default-argument call pattern. The extra constructor takes (ctx, msg, mask, DefaultConstructorMarker) and uses "" when bit 2 of the mask is set. I want the dialog to use kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, matching how WaitDialog now calls checkNotNullParameter. The main constructor should call super(ctx). BaseDialog(Activity) already chooses its dialog theme through R.style.BaseDialogStyle.

I'm replacing the mask constructor with a plain ConfirmDialog(Activity) that delegates with "". A Java caller can't sensibly build a mask and marker, and this keeps the old behaviour of an empty message that setMessage can fill later. Once it's gone DefaultConstructorMarker has no use. I still need to find every caller of the four-argument form and switch it to the one-argument form. A test should check that ConfirmDialog(ctx) shows empty text in tvMsg and that the two-argument form shows the given message.